The font helper's name no longer fits what it does. It hands out typefaces and applies them, and it has book and medium variants. Call sites such as applyFont and getTypeface are vague about which weight they give. The helper should have a clearer name, and every caller, including the dimmer setup wizard screens, should move to it with no visible change in fonts.

DimmersSearchFragment inflates connect_dimmer_search_layout. It keeps the root in rootView so hideSpinner can find the spinner later, then calls FontHelper.applyBookFontToTree on that root before returning it. The helper is being renamed to TypefaceHelper in the same helpers package. Its generic entry points are getting weight-explicit names: applyFont becomes applyBookFont and getTypeface becomes getBookTypeface. So I'm moving every caller rather than leaving a FontHelper alias behind. An alias would keep two names for one thing, and the ambiguous names would never go away.

For this fragment, only the import and the one call change, since applyBookFontToTree keeps its name. The other wizard fragments and the widget configurator move the same way. I still need to search the project for any leftover FontHelper references so it compiles. A test, or a manual check, should confirm the search screen still renders in the book weight.